The T1-2000W control table's tests currently stop at opening the table, saving a layout, and reaching the edit and scan screens. The settings screen is still untested. That screen covers speed, brightness, chip, gamma, channel order, channel count, white balance, memo, firmware upload, formatting, device deletion, and behaviour when the controller never replies. Each of these talks to the simulated controller and the local database, so a regression could send wrong values or leave stale data without anything failing. I want tests that drive each setting through the real UI, check what the controller received and what the screen reads back, and cover the no-answer failure path.

The test class already opens the table the way the home screen's device list does, waits for mLayoutData, and uses a simulated controller whose registers and files can be inspected. The existing layout test clicks ctrlLayout and then the pop_open item of the latest dialog. Any new tests that tap the same button in quick succession run into the app's rule that taps on one button are taken only once a second. For that reason I put a Thread.sleep of a little over a second before the second tap. For the same reason I pause between the three rounds of the channel-order dialog, since each round taps order_next again.

Several settings present their choices as option or action sheets, and those sheets expose no view IDs I can rely on. Rather than reaching into each dialog's internals, I add a small extension on Dialog. It walks the decor view for the first ListView and calls performItemClick on the adapter's view at an index. That keeps the tests about which choice is made and not about how the sheet happens to be built. A settings helper clicks ctrlSet, grabs the started SettingW2Activity, and waits for mConfig, because every test needs the settings loaded first.

The main test changes every setting in turn and then checks the controller registers: speed 40, bright 60, the chip value from CHIP_W2 index 2, gamma 20 after picking "2.0", rgbIndex G/R/B as 1, 0, 2, whiteIndex 1 after choosing the automatic mode in the white-balance wheel, and the memo. Choosing four channels must make setWhiteAll visible before white balance can be reached, so I wait for rgbType to be 4 before tapping it. For the channel order I wait until the register actually changes rather than trusting the dialog. The memo must also land in the device row from DeviceWifiExt. A fresh settings screen then has to read everything back. That includes the formatted strings "40fps", "60%", "2.0" and "RGBW1", which pins down display formatting and not only what is stored.

For firmware, I put a 3000-byte file in the external cache's firmware directory named like a newer version. The settings screen should show setFirmHint, and tapping setFirmLl should upload the bytes unchanged as "T1-2000W.bin" with type 2. After the controller reports the end of the update, both settings and the table should finish, returning the user to the main screen.

Formatting needs a stored scene and program so the emptiness is meaningful. After confirming, the controller's files, the local SceneDataExt list and the table's pList should all be empty. Deleting goes through the first item of the action sheet and the same confirm screen. It should remove the device row and close both screens.

Finally, with the controller not answering, the settings read is tried three times at 5 s each, and then the scene list waits 5 s. Both failure toasts, ble_respone_failed and ble_read_failed, should appear. No waiting dialog should be left showing and the list should stay empty. This is the path where a stuck spinner would most likely hide. Only this test file needs to change. It needs imports for ShadowToast, the widget types, CHIP_W2, LoopView, assertArrayEquals and assertNull.